Every Robolectric test class that touches the tabbed screens has to repeat the same shadow setup so Android's real TabHost runs. A class that forgets it quietly gets tab indicators covering the tab content. Separately, the home-tab products test skips itself late in the evening, so it sometimes checks nothing. We want the real TabHost behaviour everywhere by default and the home-tab test to run every time.

Right now StartTest, TokenTest and the Start screenshot class each carry @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). Without it, Robolectric's built-in ShadowTabHost adds each indicator to the TabHost itself, which breaks layout and any assertion about what the tabs show. Repeating the annotation per class is fragile. I'd rather name the two shadows once in robolectric.properties, so every test picks them up. Start keeps its qualifiers in @Config and drops only the shadows entry. StartTest and TokenTest lose the annotation along with the now-unused Config and RealTabHost imports. I also need to update the RealTabHost Javadoc so it points at the properties file and not the annotation.

In homeTabListsTheServersProductsAndFigures there is an assumeTrue that skips the test unless server.now() is before 23:25, because the server stops sales from 23:30. I want to drop it so the test always runs. That only holds if the StubServer's clock or sales cutoff does not make the product list differ late at night, and I still need to check that. I also need to drop the LocalTime and assumeTrue imports. Passing tests should then show the tabs laid out as on a device with no per-class setup.